Comparing a stored channel with a network channel treats them as equal when the network side says the channel is not common but the local copy says it is. A difference in the common flag in either direction should count as a mismatch. The class also overrides equals without a matching hash code, so it misbehaves in hash-based collections.

In FSDbChannelEntity.equals, the FSChannelsEntity.Channel branch returns false only when entity.is_common() is true and this.is_common is false. The comment says the opposite case is left to the later field checks, but those checks look at string fields and probably never look at the flag. So a locally common channel that the network now reports as non-common compares equal. That is wrong for any sync logic relying on equals to detect changes. Comparing the two booleans with inequality catches both directions in one condition, and I'll update the comment to match.

The class overrides equals but apparently not hashCode, which breaks the equals/hashCode contract for HashMap and HashSet use. I'll hash on channel_id alone and treat null as 0. That stays consistent for equal entities as long as equality implies the same channel_id. That holds in the branch comparing against this.getChannel_id(), but I still need to confirm it for the Channel branch. Tests should cover both flag directions and equal hashes for equal entities.